When the system recreates the reader, for example on a configuration change, and a bookmark is then deleted from the new reader's annotations panel, the deletion also reaches the annotations of the reader that is gone. The old screen's annotations bar keeps listening for delete requests and for annotation changes on shared managers after its screen has been torn down. Deleting from the current reader should affect only that reader's annotations. Otherwise stale bars go on reacting, go on holding their old document, and can remove data that belongs to a reader that no longer exists.

Today AnnotationBarImpl registers two anonymous listeners while it sets itself up. One is a BookmarkItemView.OnAnnotationOperationRequest on the DispatchListenersManager singleton, which calls _doc.getAnnotationsManager().delete(annotation). The other is an AnnotationsModificationListener on the document's AnnotationsManager. No reference is kept to either, so nothing can ever remove them. When ReaderActivity goes away, its teardown unregisters gestures but never tells the glasspane's bars to let go. The dispatch manager is process-wide, so a delete request raised by a row in the new reader's panel is also delivered to the old bar, and that bar deletes the same annotation from the old document's manager.

The fix is to keep both listeners in fields on the impl, _deleteRequestListener and _modificationListener, and to remove them in an override of cleanUp on AnnotationBar, after calling super.cleanUp(). ReaderActivity's teardown then calls _glasspane.dispatchCleanUp() next to the gesture unregistering. That call is guarded by a null check on _glasspane, because the glasspane may never have been built. I could instead filter inside the delete listener, for example by checking whether the annotation belongs to _doc. That treats only the symptom, though: the dead bar would still be held by the singleton and would still receive modification callbacks. Tying the removal to the bar's own cleanUp fits the existing GlasspaneBar lifecycle. I still need to check that dispatchCleanUp actually reaches every bar's cleanUp, and that nothing else on the glasspane depends on those listeners staying alive after teardown.

There are edge cases. cleanUp could run on a bar whose impl never registered its listeners, so I should check whether the listener fields can be null at that point and how removeListener and removeModificationListener handle null. The modification listener has to come off the same manager it was added to. Since _impl._doc is fixed at construction, _doc.getAnnotationsManager() should return that same manager, but that is worth confirming. I should also look for other bars that register on DispatchListenersManager in the same anonymous way, because they probably leak too.

The test goes in the reader panels test class. It opens a kiosk issue with one page, passing the default glasspane bars through the ExtraGlasspaneBars extra, and waits for the annotations manager to initialize. It then bookmarks the page with menu action 11 and keeps the first reader's manager. It recreates the activity through the controller and asserts that the new reader's manager has one bookmark. It opens the panel with action 13 and finds the BookmarkItemView row in bar feature 6. It clicks the row's delete button and confirms with the positive button of the latest AlertDialog. It then asserts that the new manager is empty, which proves the delete went through.

The main assertion is that the old reader's manager still holds exactly one bookmark. Before the fix that fails, because the old bar's leaked listener deletes from its own document. The test is written as a helper that takes the bars array, so the same scenario can later be run against other glasspane configurations.